Moving a file action up or down reports to the owner as if something had been added, with no element, so the owner cannot tell what moved. After adding a row, the up, down and remove buttons also stay stale until the selection changes. Both should report and refresh correctly.

In the panel's actionPerformed, both the moveUp and moveDown branches end with owner.setElementAt(null, 4). In the groups panel, the convention is code 4 after adding, 6 after a move, and 5 after removal. So a move here is misreported as an add, and without the element. I want each move branch to pass the element now sitting at the new row, model.getElementAt(index - 1) or index + 1, with code 6. The groups panel sends null with 6 after its moves, so it needs the same fix to stay consistent.

The button states are refreshed by update(), and that call happens only in some paths, such as inside the remove branch. Adding a row changes no selection, so nothing refreshes the buttons. Rather than patch only the add branch, I call update() once at the end of actionPerformed; calling it twice after a remove should be harmless. A test should check that after adding rows the move buttons are enabled, and that a move reports code 6 with the moved element.